The Kotlin MarketModelFactory (and its sibling factories) implement an interface with the unclear name `dagger.internal.b_2` instead of Dagger's real `Factory`. This makes the DI wiring hard to read and out of step with the rest of the project. The factories should implement `Factory<Any>` directly.

Today MarketModelFactory imports `dagger.internal.b_2` and declares itself as `b_2<Any>`, overriding `get()` to dispatch on `index`. The call sites wrap these factories in `dagger.internal.a_2.b(...)` and pass `dagger.internal.c_2.a(this)` for views. The same rename to `Factory` runs through AccountModelFactory, CacheModelFactory, the Java MarketModelFactory and MainModelFactory. So the unclear alias is probably just Dagger's `Factory` under another name, and pointing at the real type should not change behaviour.

I will swap the import and the supertype only. The `when (index)` dispatch and the branch numbering stay as they are, because the class comment warns that reordering changes which model an index returns. Other files still using `b_2`, `a_2` or `c_2` need a look so that none of them keeps the old alias. A useful test builds the factory with a known index and checks that `get()` returns the expected model type. It should also check that the factory can still be passed to `DoubleCheck.provider`.